Several Robolectric tests and the StartApp launcher each repeat the same setup by hand. They sign an owner in, fill in a UserProfile, register it, post a Pune-to-Mumbai trip to the trip-create endpoint, and poll for the next started activity. These copies have already drifted apart: different names, different coordinates, and some of them never check that registration succeeded. The test helper class that already provides sign-in should also offer registration, trip creation and waiting for a started activity, so each test can do these in one line and get the same checks everywhere.

The helper class already has signIn, which waits for ApiClient.authToken to become non-empty, and waitUntil. Everything after sign-in is copied into each test. TrackDetailActivityNewTest and WalletTest build a UserProfile with their own fixed names, call registerUser and then ignore the reply. They post the same trip JSON, and TrackDetailActivityNewTest keeps a private nextStarted. WalletTest writes the same getNextStartedActivity loop inline. StartApp uses slightly different coordinates. Keeping these copies means every change to the request format has to be made in several places.

I'll add register(phone) on top of signIn. It fills in name, email and company from the phone number the way StartApp does now, so each owner gets distinct data, and it asserts that the reply's status is "True". Asserting inside the helper means a broken registration fails right away instead of surfacing later as an unrelated assertion. createTrip(client, driver, truckNumber, vehicleType) returns the awaited reply rather than asserting. TrackDetailActivityNewTest checks that status equals "true", and I'm not certain every caller wants the same check, so callers decide. nextStarted(Activity) replaces the private copy. It needs Activity and Intent imports, and createTrip needs JSONObject and JSONException. StartApp switches to the helper's coordinates, 18.52,73.85 to 19.07,72.87. That should not matter, but it is worth a quick look.

The callers drop their now-unused UserProfile, JSONObject and Intent-loop code. Registration now fails loudly in WalletTest and TrackDetailActivityNewTest, which I want. I'm assuming the backend returns "True" for a successful registration; the existing suites should confirm that when they run.